Several job test classes each carry their own private copies of the same small helpers: a check that the next started intent opens a given activity, a ViewModel lookup on an activity, a recursive view collector, and the field 1001 outline coordinates. These copies drift apart and make new tests verbose. The tests should share one definition of each from the common test base, with unchanged behaviour.

In FieldMapJobTest I keep a private RING constant holding the field outline, a private vm helper that goes through ViewModelProviders.of(activity).get(cls), and a private started helper that takes nextStarted() and asserts the component class name. FieldJobTest has near-identical started and vm copies plus a views walker. WebHomeJobTest repeats RING and has its own startedClass variant, and RegisterJobTest writes out the class-name comparison inline. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

All of these classes already extend JobTestSupport, so I move started, vm, views and RING up there as protected members. I prefer that to a separate utility class because the base already owns nextStarted(). Then FieldMapJobTest only loses its copies and the imports they needed: ViewModel, ViewModelProviders and FragmentActivity. Intent is probably still used elsewhere in the file, so I keep that import. The call sites stay the same because the names and signatures match. The real check is that every subclass compiles without its local copy and that the existing assertions still pass. I also confirm that no remaining local RING value differs from the shared one, which is documented as three corners of field 1001's outline.